The map-click handling reads badly. When a user taps the map, the tapped point is stored on the activity in fields named as if they were unused spare X/Y values, and a comment has to explain that X means longitude and Y means latitude. The camera and marker should keep landing on the tapped point, but the code should say plainly which value is latitude and which is longitude, so the two are not swapped by mistake.

Today the click listener writes latLng.longitude into activity.unusedDoubleX and latLng.latitude into activity.unusedDoubleY. The onMapReady callback then rebuilds the point as new LatLng(unusedDoubleY, unusedDoubleX) for the camera position and again for the marker. It behaves correctly, but only because every reader remembers the Y-then-X order. The names also suggest the values are unused, which is false. Since LatLng takes latitude first, the hidden mapping is an easy place to swap coordinates.

I'll point the listener at the activity's latitude and longitude fields instead, so the constructor calls read new LatLng(activity.latitude, activity.longitude). A local alias or a comment would only restate the mapping; naming the fields after what they hold removes it. The activity has to declare those public doubles. Any other code that still touches unusedDoubleX or unusedDoubleY needs a look so nothing still reads the old fields. The X/Y comment above the assignments will then be stale. A test should tap a known point and check that the camera target and the marker both sit at that exact LatLng, not swapped, and that the camera keeps activity.zoomLevel with tilt and bearing at 0.